Opening a past attempt from the history list does nothing useful: tapping "open" on an attempt throws an unsupported-operation error instead of opening it. Opening an attempt should work the same way opening a test from the test list already does, by handing the attempt to the history's open callback.

Right now v57.invoke only handles kind 19. For every other kind, including 14 (open an attempt), it throws UnsupportedOperationException with a message saying its body is in no file. Kind 19 casts first to a Function1 and calls it with second. For kind 14 the history probably builds v57 the same way, with its open callback as first and the attempt as second. If so, the same call is correct, and I only need to widen the guard so it lets 14 through. I'd rather not add a separate branch or a switch for 14, because the behaviour is identical and a copy would only invite drift.

Kinds 13, 15 and 16 should still throw. The class comment, which lists what each kind does, needs updating too. I should still check the history code that creates kind 14 and confirm it really stores a Function1 in first, because a wrong type would fail at the cast. A test should check that kind 14 passes second to the callback and returns what the callback returns, that kind 19 still works, and that 13 still throws.